The property descriptors for our records and props do not agree on one API. Some declare their types as ClassTypeDescriptor and implement getProperty and setProperty. Others use TypeDescriptor and get/set. Unknown property ids go to different ErrorReporter entry points. ShadowGeometryParamsDescriptor is one of the outliers. It should use the same type handle, accessor method names and error reporting as the others, so one accessor contract serves every descriptor. Its behaviour must not change: same property ids, same null handling, and the same result for unknown ids.

ShadowGeometryParamsDescriptor builds its property table from local ClassTypeDescriptor variables for shape, the float fields and color. It implements the accessor as getProperty and setProperty, and both switches send unknown ids to ErrorReporter.internalReportProperty. TypeDescriptors.of and FLOAT_TYPE now yield a plain TypeDescriptor, so the narrower local types no longer fit. The descriptors are also moving to get/set, which TextSpanRecordDescriptor already uses, and to one report call for bad ids. I could keep ClassTypeDescriptor as a subtype and cast at each use. I could also keep getProperty/setProperty as bridges to the new names. Either way two vocabularies stay alive for no gain, so I declare the locals as TypeDescriptor and rename the overrides outright.

The semantics of the two switches stay as they are. The array position is still the property id: shape 0, radius 1, spread 2, color 3, offsetX 4, offsetY 5, alpha 6. A null target still throws from requireNonNull. Floats still come back boxed. In set, shape and color take null, while the five float fields throw NullPointerException before the cast. The default branch in get still reports and returns null. In set it still reports and leaves the target unchanged. The only change there is the name of the reporting method.

The @Override annotations mean this class compiles only once PropertyAccessor declares get and set. The interface and every caller that still says getProperty or setProperty need to move in the same step. RadioButtonPropsDescriptor is already being converted, but the rest of the callers still need a look. Tests should pin get and set for each id 0 to 6. They should cover null values for color versus a float field, and check that an out-of-range id is reported with its text form, returns null from get and leaves the object unchanged after set.